The camera and microphone permission request in LivePermissionHelper calls the PermissionX builder and explain scope through single-letter methods (b, j, l). These names are unclear and hide what each step does. The code should use the library's readable public API, so the request flow can be read and maintained the same way across every place that requests permissions.

Right now LivePermissionHelper builds a PermissionX request by calling b with camera, audio-settings and record-audio permissions. It then calls j with a handler that forwards to showRationaleDialog, and l with the all-or-nothing result handler that goes to onPermissionResult. Inside showRationaleDialog, scope.b shows the dialog listing the denied permissions with the open and cancel buttons. The behavior is right, but nobody can tell from b, j and l what each call is for. I map them onto PermissionX's named methods: permissions, onExplainRequestReason, request, and on ExplainScope, showRequestReasonDialog.

I rename only. I keep the argument order, the Chinese message and button strings, and the lambda signatures. This must stay in step with FeedBackActivity and SaveImageHelper, which use the same chain, and probably other callers too, so every use moves together. The library version on the build path still needs a check that it exposes these names. A test should check that denying any of the three permissions still shows the rationale dialog. It should also check that the callback still gets allGranted false on partial grants.